The chart view that scrolls horizontally, along with several other custom widgets in the UI and common modules, looks up its layouts, view ids, styleable attributes, drawables, colors and mipmaps through an `AppResources` holder class. That holder uses its own names (`Layout2`, `Drawable2`, `Color2`, `Id`, `Styleable`), not the standard generated resource class. This indirection is nonstandard, confuses anyone reading the widgets, and keeps them from being used the ordinary Android way. The widgets should reference their resources directly through each module's generated `R` class. Behavior should stay exactly as it is now.

Right now BaseScrollableChartView inflates `ui_scrollable_chart` through `AppResources.Layout2`. It reads the `ScrollableChartView` styleable and its `scvItemWidth` index through `AppResources.Styleable`, and it finds `hsrl_refresh` and `rv_chart` through `AppResources.Id`. The names point to the same resources the generated `R` class would expose: `ui_scrollable_chart`, `ScrollableChartView_scvItemWidth`, `hsrl_refresh`, `rv_chart`. So the holder adds a layer without adding meaning. The same pattern shows up in CheckTextView, TranslationRefreshHeader and ShareEnterItemView, and ShareEnterItemView imports the holder from the common module rather than the UI one.

I'll switch the import to `net.fenrezo.android.ui.R` and map each reference mechanically: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Styleable` becomes `R.styleable`, and in the other widgets `Drawable2`, `Color2` and `Mipmap` become `R.drawable`, `R.color` and `R.mipmap`. I could instead keep the holder and make its fields alias `R`, but that leaves the extra layer in place. Referencing `R` directly is the standard form and what tooling expects. Each widget has to import the `R` of the module that owns its resources. That means `net.fenrezo.android.ui.R` for the chart, check-text and refresh-header widgets, and `net.fenrezo.android.common.R` for ShareEnterItemView. That last one needs a look to confirm its layout and styleable really live in the common module.

Edge cases are about mapping, not logic. A styleable index must stay paired with its own styleable array; for example, `ScrollableChartView_scvItemWidth` must remain an index into `ScrollableChartView`. In a library module, `R` fields are not compile-time constants. That matters only if any of these ids are used in switch statements, so I should probably check for such switches elsewhere. The null check on the TypedArray, the `itemWidth` default and the `recycle()` call stay as they are.

Other files still refer to `AppResources` and have to be migrated the same way. After that I should check whether the holder classes are still referenced anywhere and can go. A test, or at least a build plus an inflation smoke test, should pin down three things: each widget still inflates, its `findViewById` lookups return non-null views, and XML attributes such as `scvItemWidth` are still read.